The history tab header's binding class no longer matches its view model. It calls accessors such as getEmptyStateMessageRes, getGuidedAverageScore, getSessionCount, isUnsupportedBrushType, hasGuidedAverageScore, getAverageScore and isBrushDisconnected, and the view model does not expose them under those names. So the header cannot build or bind. The binding needs to read the same values through the accessors the view model actually offers. The empty-state message, guided and overall averages, the no-sessions legend, and the unsupported-brush and disconnected states must show as before. Behaviour with no view model must not change.

The header binding's execute step computes its values inside the `(dirtyFlags & 0x3feL) != 0` block. Each value is guarded by its own mask, for example 0x302 for the empty-state resource and 0x212 for the guided average text. Each read from `viewModel` goes through a getter name that the view model probably no longer has. The sibling binding classes for the more-info graph and the more dashboard are being brought in line with their view models at the same time. That suggests the names drifted across this whole layer, not in one file.

I am keeping the masks, the null-model fallbacks and the structure exactly as they are, and changing only the accessor each branch calls. I could rename the view model's methods back to what the binding expects, but the other bindings and probably other callers already use the view model's current names. Bending the binding is the smaller and more local fix. The reads become `emptyStateMessageRes()`, `getGuidedAverageScoreValue()`, `getSessionCountValue()`, `getIsUnsupportedBrushType()`, `getAverageScoreTextValue()` and `getIsBrushDisconnected()`. One mapping is less obvious: `guidedScoreAvailable` will come from `isDeviceConnectedValue()`, because that is what the view model offers for the 0x20a branch. I should check in the view model that this really is the intended source before relying on it.

The edge cases are the ones the comments already spell out, and they must stay intact. With no model, `emptyStateMessageRes` is 0 and still reaches scoreText. `guidedAverageScoreText` becomes "0" through `safeUnbox`. The session count reads as 0, so `noSessions` is true and the legend shows. `unsupportedBrushType`, `guidedScoreAvailable` and `brushDisconnected` are false, and `averageScore` is null. The new accessors have to return types that fit these slots. That means an int resource id, an int score, an int count, booleans, and whatever type `averageScore` is declared with. I still need to confirm those return types against the view model.

A test should bind the header with a null view model and assert those defaults. Then it should bind a view model with a guided average of 87 and check that the text reads "87". It should also cover zero versus non-zero sessions for the legend, and toggle the unsupported-brush, connection and disconnected states. Each of those should reach its view only when the matching dirty bit is set.